When a decryption attempt fails because the input has the wrong block size, the search dialog and the decryption tool carry on as if nothing happened and hand back the undecrypted bytes as if they were the result. A failed decryption should clearly report "no result" so callers stop using garbage data.

Right now, in the two decryption paths in SearchDialog and in the one in DecryptionTool, cipher.doFinal is wrapped so that an IllegalBlockSizeException only prints a stack trace. Execution then falls through with decryptedBytes, or input, still holding the bytes that went into doFinal. The rest of the method treats those unprocessed bytes as output. BadPaddingException is a different case. In the first SearchDialog method there is a deliberate "decrypt with out padding" fallback, so I am leaving that branch alone in all three places.

The simplest fix is to return null from the IllegalBlockSizeException catch. No fallback makes sense there, because the data cannot be a whole number of blocks. I could throw an exception instead, but that would force changes to every method signature. These methods probably already return null on other failures, though I still need to check. I also need to check every caller to confirm it tolerates null, rather than dereferencing it or building strings from it. A test should feed in a ciphertext whose length is not a block multiple and expect null. It should also confirm that valid input and the bad-padding path give the same results as before.